When the cache grows past its size limit and evicts its oldest object, the delegate's release callback gets the key of the object that was just added instead of the key of the evicted one. A delegate that reacts to the release can also re-enter the cache and start another eviction. The delegate should get the correct key, and such reentrant evictions should not occur.

Right now, when the list exceeds cacheSize(), the code removes the head of the list and calls cacheDidReleaseObjectWithKey with `key`. That is the key being stored, not the key of the evicted value, so any delegate that uses the key to clean up acts on the wrong entry. The list holds only values, so the evicted key has to be recovered from the map. I plan to scan map.values() for the Entry whose get() is the same reference as the removed object and take its getKey(). A reverse map would also work, but it would be one more structure to keep in sync with the reference queue. A linear scan is acceptable here because it runs only on eviction. If the referent has already been cleared, no key is found and the delegate gets null, which is an edge case to keep in mind.

The callback can re-enter put, so I guard it with a _releasing flag. While the flag is set, further evictions are skipped, and a try/finally resets it. As a result, the list can go past cacheSize() during the callback and stay past it afterwards, because each later put removes only one object. A test should check that the callback receives the evicted key, and that a delegate which inserts during release does not cause a nested eviction.